Firing a launch tube while the game loop is pruning rockets can crash the game with a concurrent-modification error, or can leave the rocket lists inconsistent. The tube's letter list and the arena's local rocket list are changed and walked from different threads without coordination. Firing and pruning should be safe to run at the same time.

Right now `fire` walks the tube's `letters`, stamping each one `readyToLaunch` with a launch time, and then appends the whole list to `arena.localRockets` with `addAll`. Neither step takes a lock. The board's pruning code only partly locks. `pruneDecayedActive` iterates `activeRockets` outside its lock and locks only the removal pass. `pruneDecayedLocal` takes no lock on `localRockets` at all. So an `addAll` from a launch can land while the pruner is iterating, and that probably explains the failures.

I'm going to use the list objects themselves as monitors. The pruners are also moving to synchronize on `activeRockets` and `localRockets` around both passes. So in `fire` I wrap the stamping loop in `synchronized (letters)` and the `addAll` in `synchronized (arena.localRockets)`. I'm not adding a separate lock object, because everyone already shares the list references. The order of the two steps stays the same: every letter is still stamped before anything else runs.

The lists are never locked one inside the other here, so there is no lock-order risk. Other writers to the letters list and to `localRockets` still need checking to confirm they lock the same monitor.